In Videopresenter and the other presenters that build signed request bodies, the local variable holding the 11-character nonce from Suijinumber.getRandomString has a different name from the one we want. These classes should use one consistent, shorter name for it, with no change in behavior.

Right now Videopresenter's video(timestamp) builds a JSONObject. It draws an 11-character nonce into a local called randomString and puts that under "nonce" along with "timestamp". It also puts a "sign", which is AESUtil.encrypt applied to the nonce followed directly by the timestamp. LockStatysPresenter, Bingpresenter, TaskCntPresenter, Vippreesenter, Dateuppresenter, Updatechildpresenter and both methods in Hpresenter use the same pattern with the same local name. I want to rename that local to random in all of them so the body-building code reads the same everywhere.

This is a rename only. The JSON key stays "nonce", the plaintext order stays nonce then timestamp, and the length stays 11. Each method uses the variable in exactly two places: the "nonce" put and the sign concatenation. I have to change both, or the build breaks. Other presenters may still use randomString, so I probably need to search the project for it. A test that builds the body should confirm that "nonce" holds 11 characters and that the sign is computed from that same value followed by the timestamp.